When the coroutine running commentLikeRequest is cancelled, the cancellation is caught and turned into an ordinary error response. It should propagate instead. Otherwise cancelled work keeps going, error handling runs on it, and structured concurrency breaks. All other failures should still become error responses.

Right now commentLikeRequest wraps action.api?.invoke() in a try that catches every Throwable. It hands the exception to ExceptionHandle.handleException and wraps the result with ApiResponse.create. That includes kotlinx.coroutines.CancellationException, which is thrown when the calling scope is cancelled mid-request. Because it is swallowed, the function goes on as if the request had failed. It probably updates status or reports an error for a screen or job that no longer wants the result, and the parent never sees the cancellation it asked for.

The fix is to catch CancellationException first, rethrow it, and leave the broad Throwable catch in place for everything else. I will not narrow the catch to specific network exceptions, because the existing contract is that any other throwable becomes an error response, and that should stay. The null-api path does not throw, so it is unaffected. The comment on the broad catch needs to stop saying cancellation is included. A test should cancel the coroutine during a suspending api call and assert that cancellation propagates. A second test should confirm an ordinary exception still yields an error response.